Some constants in DataSource have names that are misspelled or say nothing, such as OXFF, OXLOO and BETY. Their names just echo a literal's digits, or are garbled, instead of saying what the value is for. This makes the checksum-to-hex and file-reading code hard to follow. The wanted outcome is names that state each value's purpose, with behaviour exactly the same.

The class DataSource computes a file checksum. It reads the file into a byte buffer of size BETY (1024) and feeds it to a SHA-256 MessageDigest. It then turns each byte into two hex digits with (b & OXFF) + OXLOO, formats that in radix SIXTEEN, and drops the leading character. OXFF is really a byte mask (0xff), and OXLOO is the 0x100 that forces zero-padding. BETY reads like a misspelled "byte" but is the read buffer length. I'm renaming these to BYTE_MASK, HEX_PAD and BUFFER_SIZE. I keep the values and every use site identical, so the hex string and the digest are unchanged.

I'm leaving SIXTEEN alone here because it is at least accurate. These constants are private, so no other code can depend on the old names, but I'll still do a quick search. Related classes are getting the same kind of cleanup, such as IntegerCompare's radix constant and DoPythonJob's misspelled locals, so the renames stay cosmetic. Any test should pin down that the checksum of a known file, including bytes below 0x10, still yields the same zero-padded lowercase hex string.